When the gallery dialog tries to open the camera and launching it fails, nothing happens and the user gets no feedback. They may tap again and again or assume the app is broken. A failure to open the camera should produce a brief, visible message.

In setObservers41 on GalleryFragment2Dialog, the branch that already has camera permission calls launchCamera() inside a try block. The catch for Exception is empty, and the comment says outright that nothing is shown. So if the camera intent or launcher throws, the tap silently does nothing. Catching the exception is fine; the problem is that the user is never told.

The smallest fix is to show a short Toast in that catch block, using requireContext() and the existing R.string.something_went_wrong resource. That also needs the android.widget.Toast import. I'm not adding a new string, a dialog or a snackbar, and I'm leaving the permission-request branch alone. I'll update the comment so it describes the new behaviour. I should check that requireContext() can't throw here, which is probably fine because the observer runs while the fragment is attached. A test should force launchCamera to throw and assert that the toast appears with that string.